The comment-delete confirmation builds its progress spinner through an opaque type, g.s.a.e_2, configured with calls like e, d, c and f. Nobody can tell what it does without digging in. The spinner should read as the KProgressHUD library it is, so this handler is easy to maintain.

When the user confirms deleting a comment, this listener first dismisses the confirm dialog. It then builds a progress spinner on the fragment's activity. That spinner is g.s.a.e_2, configured through single-letter methods: e takes a SPIN_INDETERMINATE style, d the progress_title label, c(false), and f. It is then handed to CommentsCallback along with the deleteComment call. Going by the arguments, those calls are probably setStyle, setLabel, setCancellable and show on KProgressHUD. So I'm switching to com.kaopiz.kprogresshud.KProgressHUD and its named methods. I'm not writing a local wrapper, because the same pattern repeats in other listeners and observers.

The behaviour must stay the same. The spinner is non-cancellable, indeterminate and labelled, and shown before the request goes out. Nothing here closes it. CommentsCallback takes this object, so its constructor and field types, plus wherever it dismisses the spinner, probably need the same retyping; I still need to check that. A test should confirm the spinner appears, can't be cancelled, and closes when the callback finishes.